In postPlaybackLink, the Gson types for the options payload are written with fully qualified names, even though JsonArray and Gson are already imported. This makes the code noisy and inconsistent. The types should be referenced by their simple names so the file reads cleanly, with no behaviour change.

postPlaybackLink builds its request body as a JsonArray. When options is null, it sends the empty array. Otherwise, each pair becomes its own single-key JsonObject, serialized through Gson().toJsonTree. The file already imports Gson, JsonArray and TypeToken, yet this function spells out com.google.gson.JsonArray twice and com.google.gson.JsonObject once. The only thing needed is an import for com.google.gson.JsonObject; after that, all three can use short names. The same tidy-up is happening in the callbacks, where fully qualified Data and resultOf references become imports, and in ContentFilter, where kotlin.Array drops its prefix. So this is one consistent style pass.

This is purely syntactic. The resolved types are identical, so the serialized output stays the same: an empty array for null options, one object per pair otherwise. I'm leaving the odd reassignment of element in place, since it is harmless, and I'm not touching the logic. No new test is needed; existing tests of the payload shape, such as ("a" to 1, "b" to "x") giving [{"a":1},{"b":"x"}], should still pass. I should confirm no other JsonObject name in the file would clash with the new import.